In Lines.measureDrag, the local variables holding the screen positions of the center and the gizmo are named c and h. That makes the drag-ratio computation hard to read and easy to misread. Rename them descriptively, without changing what the method returns.

measureDrag projects center and gizmo to screen points through colorizer.toScreen. It takes the distance between them as a reference length and returns 0.0 when that reference is zero. Otherwise it returns the distance from the center to the current pointer (x, y), divided by the reference. The local names c and h tell the reader nothing, and h in particular does not suggest "gizmo". It is easy to mix up which point the pointer distance is measured from. I'll rename them centerOnScreen and gizmoOnScreen, which say both what each point is and that it is in screen space.

This is purely a readability change. The zero guard, the division, the use of center as the pointer anchor, and the unused pressX, pressY and context parameters all stay as they are. The variables are local, so no callers or other code need to change. Existing tests, if any, should keep passing. A test would pin down that a pointer at twice the gizmo's distance from the center yields 2.0, and that coincident center and gizmo yield 0.0.